SentryCacheFactory and the other retrofit callbacks are fixed to Callback<Any?> or Callback<Any>. Because of that, they can't be passed to a Call whose response type is concrete without unchecked casts or mismatched types. I want each callback to accept whatever response type the call actually produces, so call sites type-check cleanly.

Right now SentryCacheFactory implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. Retrofit's Callback is invariant in its type parameter, so a Call<RspSomething> can't enqueue this callback directly. The body is cast to the expected response class inside each kind branch anyway, so the Any? type buys nothing. I'll make the class generic in T and declare Callback<T>, with Call<T>/Response<T> in both overrides. The when (kind) dispatch and the casts of target to FriendListViewModel or AptClubViewModel stay as they are.

I'm choosing a type parameter over per-endpoint callback classes because the kind switch already multiplexes endpoints. A generic leaves that design intact. The same mismatch exists in FriendsSyncCallback, MultiCallback, ApiCallback, LoginCallback, ApiResponseHandler, DispatchCallback and both ResultCallback classes, so they get the identical treatment. Constructor call sites may now need T spelled out or inferred, and LoginCallback's secondary constructor takes a bare ApiCallback, which probably now needs a type argument. That still needs a look. A compile-level test should pin down that each callback can be enqueued on a typed Call, and that a null body still takes the error branch.